When I delete a friend and the server confirms it, a failure in the local conversation lookup or in clearing its messages stops the local cleanup. The conversation and the contact's database row stay, and the list is not reloaded, so a friend who is gone on the server still shows locally. Local cleanup should always finish.

Right now, once getFriendUsersResponse.result is "true", the local cleanup runs as a chain. RongIM getConversation is called for the PRIVATE conversation with toUserId. Its onSuccess clears the messages, and only the clear callback's onSuccess goes on to remove the conversation, delete the database row and reload. Both onError handlers are empty. An error at either step silently ends the chain and leaves local data out of step with the server. I want each onError to fall through into the matching onSuccess, so the remaining steps still run.

Calling the existing onSuccess avoids copying the removal, delete and reload logic into two more places. The catch is the arguments. The lookup's onSuccess will get a null Conversation, so it probably needs to use toUserId rather than the conversation object, and that still needs a look. The clear step's onSuccess gets false, so it must not branch on that Boolean. A test should force each step to fail in turn and check that the row is deleted and the list reloads. It should also confirm that a failed server response still leaves local data untouched. The comment describing the chain needs updating too.